The region picker test only checks that the picker asks the server for regions and that its view exists. Nothing checks what a city row actually shows. We want coverage proving a listed city's row displays its timezone, such as New York showing "GMT-5", so a broken binding gets caught.

The existing test in MapTest waits for the picker, confirms a "GET /api/regions" request went out, and asserts that getView() is non-null. A picker that loads cities but binds the timezone text wrongly, or leaves it blank, would still pass. I want the test to look at a real bound row. I'll find New York's index by name in picker.getCities() instead of hard-coding a position, because the order of the server's list probably isn't something to rely on.

Row views only exist once the RecyclerView has laid out, so I scroll region_picker_list to that index and then call measure and layout myself with a fixed 720 by 1280 size. This makes findViewHolderForAdapterPosition return a holder even under Robolectric, where no layout pass may have run. Then I read the row's city_timezone TextView and expect "GMT-5". If New York is missing from the list, the index stays at -1 and the lookup fails loudly, which is the result I want. The seeded region data probably still needs a look to confirm that New York and its timezone are served.